The rating reward in the rate dialog is paid with a constant whose name is about motion events, not coins. Other tuning constants have the same mismatch. Each gameplay constant should be named for what it controls, so the reward amount and the other values can be read and tuned without guessing.

Today the rate listener in RateDialog marks the game rated, opens the market page for packageName, and credits Constants.maxMotionEvents coins through eventTracker. The value is 200, and it has nothing to do with motion events. The Javadoc repeats the misleading name. The same problem runs through Constants: scrollThreshold is a scratch threshold, maxScratchDistance is the starting points, maxHintsPerLevel is points per coin, motionSampleCount is the rate prompt interval, alphabetSize is the interstitial interval, and maxInputsPerWord is the per-step penalty.

I am renaming these fields rather than adding correctly named ones next to the old ones. Aliases would leave two names for one value, and they would drift apart. Values stay as they are, so behaviour does not change. Every reference has to move with them: RateDialog, PuzzleActivity, PuzzleFragment, ScratchPuzzleFragment, HintManager, and the tests. The comments that quote the names need updating too. The existing tests, which check coins as 40 + 200 / pointsPerCoin and that scratch progress stays below scratchThreshold, should pass unchanged in value.